When a user is publishing a service and picks a picture by taking a photo with the camera, the app can crash on return if the system recreated the activity while the camera was open (low memory, rotation, and so on). The photo taken should still be delivered to cropping after such a recreation, so users don't lose the picture or hit a crash.

Right now the REQUEST_CODE_CAMERA branch of onActivityResult reads the photo Uri straight from selectAvatarPop.getUri(). The comment there says the popup is the instance created on the last picture click. That means it only exists in memory. If the process or activity is recreated while the camera app is in front, onCreate runs again and selectAvatarPop is probably null. The camera result then ends in a NullPointerException, or at best the Uri of the file the camera wrote to is lost.

The fix is to persist that Uri. In onSaveInstanceState I store it as a Parcelable under "cameraUri", taken from the popup if it exists, or else from a new cameraUri field. That second case covers a second recreation before the result arrives. In onCreate I restore it when savedInstanceState is non-null. The result branch then prefers the live popup's Uri and falls back to the restored field. I keep the popup as the first source because in the normal flow it holds the most recent Uri. Recreating the popup just to hold the Uri would be heavier and would tie state to UI. If neither source exists, uri stays null. What happens then depends on how the crop step that follows handles a null source, which still needs a look. A test should take a photo with "don't keep activities" enabled and confirm that cropping receives the same Uri.